The letter report presenter and its contract take the request body as an unclear type, `okhttp3.z`, instead of OkHttp's RequestBody. The presenter also delivers pages through a view method named for this screen alone. The API should read clearly and report pages the way the other paged presenters do.

Right now `LetterReportPresenter.getLetterReportList` takes an `okhttp3.z` body and passes it straight to `VillageInterface.getLetterReportList` with a page size of 20. When a page arrives, it calls `showLetterReportList` on the `LetterReportListView`. The name `z` is unclear, and the presenter needs to take a plain `RequestBody`. That means the abstract method in `LetterReportContact.Presenter` changes too, since an override has to match its parent. `ReportCommitContact` has the same `z` import and gets the same fix. I also want to check any callers that build and pass this body.

`LetterReportListView` extends `PageResultView<RSMap>`. The sibling presenters (TwinHelp, ReportCommit, PovertyRelief) are all moving to a single `applyPage(refresh, data)` call, so I route this screen through that method rather than keeping its own name. The Activity probably implements `showLetterReportList` now and will need to move to the shared method. A test should confirm that the refresh flag and the page data reach `applyPage` unchanged.